The homework-assignment tests pick the "tomorrow" deadline radio button, rb_tomorrow, by clicking it. Clicking is not a reliable way to select a radio option, so the chosen deadline may not be what the tests assume. The tests should select the option deliberately, so the assignment flow they exercise is sound.

In WrongQuestionRedoAssignTest, and likewise in WordHomeworkTest, the form selects the deadline with click on rb_tomorrow, the same helper used for ordinary buttons such as btn_finish_assign_home_work. A radio button is not a plain button. What the page reacts to is the checked state and the group's checked-change callback, and a simulated click under Robolectric probably does not set either one reliably. The await then only checks that the homework count grows by one, so it would not notice a wrong deadline.

So I will use choose from HomeworkTestSupport for rb_tomorrow, which is meant to select a compound button. I will keep click for the finish button. The same swap, with its static import, goes into each test that picks rb_tomorrow. I still need to check that choose really checks the button and fires the listener. Ideally a test should also confirm the deadline stored in the new homework.